The queue history time-series facade stores the manager it fetches for the current what-if mode in an instance field that every call overwrites. If one instance is shared and two requests run at once, one in what-if mode and one not, a call can end up reading history or date lists through the other request's manager and so from the wrong data set. Each call should always use the manager matching its own request context, with no state shared between calls. The strategic forecast facade has the same pattern and should be fixed the same way.

Right now QueueHistoryTimeSeriesFacadeImpl has a private TimeSeriesManager field. Each of its four public methods, getHistoryData, getMonthYearData, getDayMonthYearData and getWeeklyListData, reads isInWhatIfMode from the RequestContext, assigns WfmManagerFactory.getTimeSeriesManager(isWhatIf) to that field, and then calls through the field. The class comment already says it: concurrent calls on one instance overwrite each other's manager.

The cause is the gap between writing the field and reading it. A facade like this is probably kept as a single shared instance, but I'd still want to check how it gets created. Thread A can set the field to the what-if manager, thread B can replace it with the live one, and then A queries the live data. Nothing guards the field, and it isn't volatile, so even memory visibility between threads isn't guaranteed. The field holds nothing worth keeping between calls, because every method fetches it again before using it.

The simplest fix is to drop the field and keep the manager in a final local in each method. I could synchronize the methods instead, or put the manager in a ThreadLocal. But both keep shared state that nothing needs, and synchronizing would serialize unrelated requests for no benefit. Caching one manager per mode in two fields would also work, but I don't know if the factory's managers are meant to be reused, so I'll keep calling the factory each time as the code does now. Every method keeps its existing try/catch, and the handler that logs and rethrows stays the same. The class comment changes to say the manager is now held in a local variable.

StrategicForecastFacadeImpl follows the same pattern with a ForecastTimeSeriesManager field, assigned in deleteStrategicForecasts and in the method that converts entities before creating forecasts. It gets the same treatment: remove the field, use a final local in each method, and update its class comment to say the manager is looked up anew on every call. Other facades that the comment calls similar should probably get a look for the same field pattern, and anything that reads these fields, such as subclasses or tests using reflection, needs checking before the fields go away.

A test should pin down that each call uses the manager for its own context. The most direct version mocks or stubs the factory to return different managers for true and false. Then it runs interleaved calls on one facade instance, one what-if context and one normal, and checks that each call reached the expected manager. A simpler single-threaded check also helps: a what-if call followed by a normal call each hit the right manager. Failure paths should still come out as a logged, rethrown exception.